The signal chart screen builds its graph legends from a DNS record type. Each legend entry (RSRP, RSRQ, SINR, RSSI, EC/NO, RSCP) is created as a "DNS record" that holds a label and either a unit or a live value. This is misleading. Anyone reading or changing the chart code has to work out why DNS is involved at all, and it couples the charts to an unrelated networking model. The legend entries should use a type named for what they are, a chart legend label paired with a unit or value, so that the charting code reads plainly and no longer depends on DNS concepts.

Right now `SignalChartFragment` imports `model.DnsRecord` and uses it in two roles. During setup, `setLegendEntries` receives `DnsRecord(label, unit)` pairs such as ("RSRP", "dBm") and ("EC/NO", "dB"). These go to the LTE combo graph, the NR combo graph, the RSSI graph and the 3G graph. On each update, `setLegendValue` receives `DnsRecord(label, value)`, where the value comes from fields like `rsrpValue`, `nrSinrValue` or `rscpValue`. The type carries two fields that the graph reads positionally, but its name describes DNS, which has nothing to do with signal charts. That is the whole problem: a general two-field record was reused because it happened to fit, and the name now misleads readers.

I'm replacing it with a dedicated `LegendEntry` type in the `model` package that has the same two-argument shape. Every call site in this fragment keeps its arguments exactly as they are and only changes the constructor name and the import. An alternative would be to pass `Pair<String, String>` or Kotlin's `to` syntax. That loses the names on the two fields and makes the legend API less self-describing. Another option is a typealias, which would keep the DNS coupling underneath, so I don't want that either. A small named type is the clearest choice.

Most of the other work is in code outside this fragment. `SignalGraphView` declares `setLegendEntries` and `setLegendValue`, and their parameter types must switch to the new type, probably a vararg for the former, given the call shapes. Any place inside the graph view that reads the record's fields has to use the new property names. `LegendEntry` itself must exist in `model`. I also need to grep the project for other uses of `DnsRecord`. If the DNS tooling really uses it for DNS results, it stays there untouched. If the charts were its only users, it could be removed, but I'd check before deleting it.

There are a few edge cases. The second field means a unit at setup and a current value on update. I'll keep one type for both roles, as the current code does, and not split them now. I need to check the types of values like `this.rsrpValue`. If they are already strings, as the matching use with the unit strings suggests, the new type's second parameter should be a String too. Label matching between `setLegendEntries` and `setLegendValue` is probably done by the first field, "RSRP" and so on, so the labels must stay identical. "EC/NO" contains a slash, and that must come through unchanged. If the old type defined equality or hashing that the graph depends on for lookup, a data class keeps that behaviour.

The rest of this fragment stays the same: ranges, grid settings, background colour, `addPoint` calls, and the `rscp == Int.MIN_VALUE` visibility logic. Only the legend construction changes.

For testing, a unit test on the graph view should check that after the fragment sets legend entries and then calls `setLegendValue` with a matching label, the legend shows that value next to the right unit. A test with the "EC/NO" label guards the slash case. A compile-level check that no chart code still refers to `DnsRecord` confirms the decoupling. A quick manual look at the signal chart screen should show all four graphs with the same legends as before.